The study report (days left until the exam) shows the wrong countdown. On the page of a bought subject it should ask for the logged-in user's current subject. On a trial page it should ask, without a user, for the subject that page shows. Today the study-info request gets this backwards. The user sees a countdown for the wrong subject, or an empty one.

In the GET_USER_STUDY_INFO branch of CourseApiParams, both conditions are inverted. uid is blanked only when cwareId is empty, which is exactly the bought-subject call. key is replaced by selectedSubjectId only when that value is empty, so the key becomes empty instead of the session subject. Meanwhile a trial call, with cwareId "0" and a selected subject such as "201", keeps the user and ignores its subject. The old comments describe this behaviour faithfully, which is probably why it went unnoticed. The fix is to flip both tests to isNotEmpty. A non-empty cwareId then drops the uid, and a non-empty selectedSubjectId replaces the session's subject id. Since uid and key feed both the mdocre hash and the request parameters, fixing them at this one point keeps the two consistent. The comments should be rewritten to state the intended meaning.

The test should cover both paths through StudyInfoRequest. With null cwareId and null subject, the reply's author field should be the session subject's day count. With "0" and "201", it should be the trial subject's count. Those counts are measured from today, so the expected value has to be computed at run time and floored at zero, not hard-coded. The test class needs the DefaultValues import for the reply type.